The coupon claim test checks that claiming coupon 704 shows "领取成功" and closes the detail page. It never checks the "已领取…张" count on that page. Nothing confirms the count starts at zero or rises after a claim. The test should cover that count before and after a claim.

Today the test signs in and opens the detail for coupon 704. It checks the name "满300减60", taps tv_get, settles the stub backend, and expects the "领取成功" toast. After idling two seconds it expects the activity to be finishing. The count in tvyilingqu is shown to users but nothing checks it. If the claim were recorded and the count never refreshed or never stored, the test would still pass. I want to pin "已领取0张" before the tap. Then I want to reopen detail(704) after the page finishes and expect "已领取1张".

Opening a fresh detail screen is better than reading the old one. The old activity is closing, and the real question is whether the backend state carries into a later visit. The stub backend probably has to count claims per user and coupon, and return that count in the detail response for the new assertion to hold. That still needs a look. It also depends on the count starting at zero for a freshly signed-in user.